The data-binding classes, StepItemBinding among them, use one-letter method names such as h(), k(), m(), r() and A(), plus an unclear helper w_2.p(). No reader can tell what these do, and the class comments have to refer to them. They should use the standard names from the data-binding library, so the lifecycle reads plainly and the overrides clearly match the library's ViewDataBinding API. Behaviour must not change.

StepItemBinding binds nothing today. h() only clears dirtyFlags, and k() reports whether the flags are non-zero. m() sets the flags to 1 and calls t(). r() always returns false, and A(BaseObservable) accepts any value and returns true. The constructor maps three views through w_2.p(view, 3, null, sStepIds). None of these names says what the method does. The class comment works around that by explaining h() and r(), and the sibling bindings have the same problem. I could just add comments for each short name, but that leaves the overrides unreadable and disconnected from the library contract. Renaming to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and ViewDataBinding.mapBindings is clearer, and I'll update the class comments to match.

The signatures are the tricky part. setVariable takes an int variableId and an Object, not a BaseObservable. onFieldChange puts the Object before fieldId. mapBindings takes an extra leading null. Every binding has to move together: PendingAgreementsBinding, TaxNumberBinding (whose E() becomes updateRegistration) and ComposeViewBinding. Base classes like TitleBodyBaseBinding probably need the same renames, or @Override stops compiling. Any direct callers of the old names still need a look. The logic itself stays the same. A test should check that construction leaves hasPendingBindings() true, that executeBindings() clears it, that setVariable returns true for any value, and that onFieldChange returns false.